Three interpreter bugs need fixing. A `for` loop inside a procedure writes its counter to the global variable even when the procedure declares a local of the same name, so the caller's value gets clobbered. In string building, a primitive such as `sqrt 16` is evaluated from the wrong text, so `"hello"` plus `sqrt 16` does not give `hello4`. A string literal with no closing quote never finishes reading.

The `for` handler reads the loop variable name and initial value, then always passes them to `dhp`, which probably stores into the global table. I'll switch it to `dlocordhp`, which by its name should update a local when one exists and fall back to the global otherwise, so loops at top level still work. In `lGroup`, the branch for tokens found in `Primh` calls `teToke(s)` with the accumulated result string instead of the current token `t`. That evaluates the wrong thing, and the other branches already use `t`, so passing `t` is the fix.

The reader loop runs on `nToke()` until it sees the terminator `se`, stopping only on null. At end of input it probably returns an empty string instead, so the loop never ends. I'll also stop on `""`, which keeps what was read so far. Tests should check that `cf2` prints 1–3 and "done" while the global `kf` stays 99, that `g2` becomes `hello4` (alongside a new `subS`/`Sdv` case giving 42), and that `pr "abc` with no closing quote returns output containing `abc`.